The microSD channel carries its own private helpers: a file-store type, a logger, request and response classes and a status-word reader. These duplicate what the rest of the code base already shares. Because of this, the channel cannot be driven by the shared device I/O implementation, and the Logomotion personalization route cannot run against a simulated microSD card. I want the channel to work entirely on the shared device I/O, logging, message and byte-reading types. Callers would then hand it the shared device I/O object. Its wire behaviour must stay as it is today: request file, numbered response files, sequence matching, busy handling and status checks.

MicroSdChannel currently depends on a set of types that exist only for it. FileStore handles readFile and writeFile of request.bin and the numbered response files. ChannelLog does logging. Request and Response are the message shapes. Crc.compute reads the trailing two-byte status word. Anything that wants to put a card behind the channel, such as a test that plugs in a simulated microSD card, has to implement FileStore. It cannot reuse the device I/O abstraction the rest of the project already has. That is the whole need. The protocol logic is fine, but its types are isolated.

The fix is to retarget the channel onto the shared types. The static store becomes a DeviceIo, called through readData and writeData. setFileStore and getFileStore take and return that type, so any caller that sets the store needs a look. log becomes the shared Logger. Requests are GsiMessage, serialized with encode(). Answers are parsed into LgmResponse. The trailing status word is read with ByteUtils.readLength at offset length minus 2, and is still compared through the same (short)(int) cast. I prefer swapping types in place over wrapping the shared DeviceIo in an adapter that implements FileStore. An adapter would keep two parallel abstractions alive, and the private Request/Response pair would still duplicate GsiMessage/LgmResponse.

LgmResponse has to speak the channel's vocabulary. Its fields become status, sequence and data, in place of version, key and payload. The parsing stays the same: status from byte 1, a 16-byte sequence from offset 2, and data from offset 20. With that, the busy check still reads response.status == -128 with data of length 2 and a trailing word of 25600, which the comment says is 0x6400. The warm-reset and disableAntenna checks still compare against -28672, which is 0x9000. On the request side, the sequence the channel matches against is GsiMessage's nonce, so the comparison becomes Arrays.equals(request.nonce, response.sequence).

Several behaviours must not move. send stays synchronized, and the deadline is still measured from before the request write, so a slow write still eats into the timeout. A write failure is logged and rethrown as LGMException with the same message. A read failure is logged and treated as an empty byte array. A response that fails to parse makes the loop continue rather than abort. Responses whose sequence differs are ignored. checkCard still treats a null from reading request.bin as "no card", and any exception as absent. The repetitive error-logging blocks only change their local variable type.

One edge case worries me: very short data. If a warm-reset or disableAntenna answer carries fewer than two data bytes, the status-word read gets an offset below zero. I need to confirm that ByteUtils.readLength fails the same way the old reader did. That matters most in warmReset, where the exception is caught as LGMException. Beyond that, other users of the old types, FileStore implementations and callers of setFileStore probably need updating too.

A test should put a simulated card behind the shared device I/O and drive the real flow. It should check that a request lands in request.bin. It should check that a response file with a matching sequence is returned with its data intact, and that one with a foreign sequence is skipped. A two-byte 0x6400 busy answer should be passed over in favour of a later file. A non-0x9000 trailer on disableAntenna should yield false. The Logomotion personalization route, where the kernel's SE adapter selects the microSD card, exercises this end to end.